The tests for the file receive list and the work screen task list check only file names, not timestamps. The receive time and modification time should display exactly as the server sends them ("yyyy-MM-dd HH:mm"). A regression that reformats or drops these dates would currently go unnoticed.

In FileReceiveTest, after receiving a folder and opening tab 1, the test asserts only that the first adapter item's file name is "报告". WorkScreenTest likewise checks only that the first FileNode in itemAdapter is named "数据汇总". Neither pins down the time field. I'm not adding any formatting in the client, so the point is to lock in that getReceiveTime() and getMtime() pass the stub server's string through unchanged.

Comparing against an exact literal would tie the test to whatever date the stub fixtures happen to contain. Instead I'll match the shape with the pattern \d{4}-\d\d-\d\d \d\d:\d\d. That rejects seconds, epoch numbers, or a localized format while tolerating fixture edits. The check uses assertTrue, so FileReceiveTest needs that import. The change probably doesn't belong in production code, and I should confirm the stub responses really use minute-precision strings.